When switching from the poster tab back to the template tab in the puzzle maker, the template that was chosen earlier still counts as chosen. The first template should be the only selection, and the earlier template should be selectable again.

When the presenter reloads the template list, it clears puzzleInfos, adds the new list, marks item 0 as chosen and sets selectedIndex to 0. It never clears the choose flag on the other entries. The items are probably the same objects reused across tab switches, so a template picked earlier keeps its flag. The adapter then likely treats a tap on it as a repeat of the current selection and ignores it. I could clear the flag only on the previous selectedIndex, but resetting every entry before marking the first one does not depend on how the old index was tracked. The loop is short, so I use that.

The test goes after the poster step, which leaves one template item and four children in edit. It taps tv_template and checks that the first template is laid out: child 1's left equals its width plus 6. Then it taps adapter position 1 and checks that the second layout applies: child 2's left equals child 0's width plus 6. The existing tv_free assertions that follow stay in place.